The pig list item binding exposes its two text views only as tvInfo and tvName. Code elsewhere reads the same views as detailTitle and detailText, the names of the layout's views, so it fails to compile. Both sets of names should work and reach the same views.

Today the constructor of PigListItemBinding3 takes parameters called detailTitle and detailText. It stores detailTitle in tvInfo and detailText in tvName, so callers can reach the views only through those two field names. The other side of this probably reads the views by the layout's names, which this binding does not expose. Renaming the existing fields would break every reader of tvInfo and tvName, and those still need a look. So I am adding two public final TextView fields, detailTitle and detailText, and assigning them from the same constructor parameters. Several other bindings are getting the same kind of alias in this round, so this matches them.

One point is easy to get wrong: the mapping is crossed. tvInfo holds the title view and tvName holds the detail text, and the new fields must follow the parameters, not the old names. A test should check that detailTitle is the same object as tvInfo and detailText is the same object as tvName. Because the fields are final and set once in the constructor, they cannot drift apart.